ImInvMapFragment no longer builds against the classes it uses. LogUtil is now provided from the shared util package. Several collaborators now expose Kotlin properties instead of Java-style setters: the map wrapper, the confirmation dialog's outside-touch flag, and the way-point location. The listener's view-change check is now a function. Vehicle direction is no longer a Float. The old LatLng.getLocation() extension has become a plain function. The fragment needs to compile again and behave exactly as before: same markers, same angles, same camera-gesture handling and same dialog behaviour.

The fragment still uses the old shapes of its dependencies. It imports LogUtil from the user.core.util package, but LogUtil is now used from com.lorrilia.im.util, as other files already do. It calls imInvMap.setInaviMap(map). It reads listener!!.isChangingViewFragment as a property. It builds the way-point marker position from wayPoint.getLocation(). It passes vehicle.direction straight to marker.setAngle. It ends the dialog setup with a chained setCancelableTouchOutside(false). Each of these collaborators has since changed, so each call has to follow the new form. I want the fix to stay local to these call sites and not reshape the fragment.

For the way point, LocationUtils no longer offers LatLng.getLocation() as an extension; it is now an ordinary function taking a LatLng. I read wayPoint.location instead. That is probably the location accessor now imported from com.lorrilia.im.util, but I still need to confirm what resolves it here. I could call LocationUtils.getLocation(wayPoint) instead, but the property matches how the dispatch screen reads locations. The marker's latitude and longitude stay the same values.

Vehicle direction needs toFloat(), as MainInvMapFragment already does, because setAngle takes a Float. Any fractional part is kept as far as Float allows. isChangingViewFragment() becomes a call, matching how MainInvMapFragment uses the navigator. The dialog's outside-touch flag becomes an assignment to isCancelableTouchOutside. Because it is no longer a chained call that yields a value, I must check that nothing relied on its result.

A test should pin down three things. A user gesture (reason -1) with no view change in progress sets isMovingPointGesture and forwards onCameraChange. Way-point and vehicle markers land at the same position and angle as before. The dialog still cannot be dismissed by touching outside it.